The generated-style binding classes for our item and popup layouts, such as the one for the video goods item, refer to unclearly named annotation, interface and lookup-helper types instead of the standard AndroidX view binding contract and nullness annotations. Code and tools that expect a ViewBinding cannot treat these classes as one, and nothing outside the project recognises the nullness markers. Each binding should present the standard AndroidX ViewBinding contract, with the usual NonNull/Nullable annotations and the standard child lookup. The views, their ids and their error reporting should stay the same.

Right now VideoGoodsItemBinding implements c_2. It marks its fields, constructor parameters and factory methods with h0_2, and marks the optional parent in inflate with i0_2. In bind it finds root_layout, tv_amount and tv_title through d_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is reported by its id. The three-argument inflate always inflates item_video_goods with attach set to false and attaches separately, so bind still gets the layout root. All of that is sound. The only problem is what the class is typed against.

From how they are used, h0_2 and i0_2 are probably non-null and nullable markers, c_2 is probably a binding interface with getRoot, and d_2.a is probably a typed child lookup. The names are unclear, though. Anything that expects androidx.viewbinding.ViewBinding cannot accept this class, and lint and Kotlin callers do not read h0_2 as a nullness annotation. I could keep the local types and document them, or drop the helper and call rootView.findViewById directly. Either choice leaves the class off the standard contract. The cleaner fix is to implement ViewBinding, use androidx.annotation NonNull and Nullable, and call ViewBindings.findChildViewById, which is the library's own typed lookup for this pattern.

The class structure, the labelled block and the inflate attach logic all stay as they are. Only imports, annotations, the implemented interface and the three lookup calls change. One detail needs care. In sibling bindings such as ReleaseRecruitWorkAddressBinding and ItemKeyWordsBinding, rootLayout is the root itself and is cast from rootView. Here root_layout is looked up as a child, and the class comment calls it one of the views. I should check that findChildViewById resolves R.id.root_layout the same way d_2.a did for this layout, so that a previously successful bind does not start breaking out with that id.

The same conversion applies to the other binding classes that use these types, such as ReleaseRecruitWorkAddressBinding, ItemKeyWordsBinding and PopRechargeLayoutBinding. Doing only some of them would leave a mixed codebase. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, and that still needs a look in the build setup. Any caller that stores a binding as c_2 will have to move to ViewBinding. Once nothing references annotation2 or v, those packages can probably go, but I should search before removing them.

A test should inflate item_video_goods through VideoGoodsItemBinding.inflate with a null parent. It should assert that rootLayout, amountText and titleText are non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is a ViewBinding. A second test should bind a layout missing tv_title and confirm the failure still names that id. Attaching to a real parent should also be covered, to show the parent gains the root while bind still receives the root.